The app class hard-codes magic numbers for night mode values and the tracker configuration resource ID. That is unreadable, and the literal resource ID can silently point at the wrong resource whenever resources are regenerated. The theme switching and analytics tracker setup should use meaningful symbolic references.

Right now the ThemeMode switch passes raw integers to AppCompatDelegate.setDefaultNightMode: 2 for ON, 1 for OFF and -1 for SYSTEM. These happen to match the AppCompat night-mode values, but nobody reading the code can tell that without looking them up. The tracker getter calls analytics.newTracker with the literal 2132017152. That number is a generated resource ID, and it is valid only for one particular build of the R class. If resources are added or reordered, it can quietly refer to some other resource, or to none at all.

The fix is to swap each literal for its named constant: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, plus R.xml.global_tracker. Behaviour should not change for the night modes. For the tracker, the file probably lives at res/xml/global_tracker.xml, but I still need to confirm it exists, or the build will fail. A worthwhile check is that each ThemeMode value produces the expected default night mode and that a tracker gets created without errors.